Several Kuikly view files import framework types under misleading aliases. Event is imported as UrlUtils or ViewNode, Attr as ViewAttr, and ApngView as CacheCleaner. This makes the code hard to read and easy to misunderstand. The classes should refer to these types by their real names, with no change in behaviour.

In this ApngView wrapper, the event generic and createEvent use UrlUtils, which is really com.tencent.kuikly.core.base.Event. The viewRef is typed ViewRef<CacheCleaner>, which is really the framework's ApngView. Nothing about caches or URLs is involved, so anyone reading the class is misled about what it builds. The fix is to drop those aliases, import Event directly, and use it in the class header and in createEvent. I can't simply import the framework ApngView by name, because this class is also called ApngView. So I'll write the ref type fully qualified as com.tencent.kuikly.core.views.ApngView rather than invent a new alias. The apng as APNG import is a different kind of alias and can stay.

The same misleading aliases also appear in RefreshEvent, FlexAlignAttr, FlexAlignSelfAttr and WaterfallRefreshView (RefreshBuilder and ScreenUtil2), so those files get the same treatment. This is a pure rename and nothing should change at runtime. The real check is that the project still compiles. For this file, also confirm that the unqualified ApngView still resolves to this class and not to the framework one.